The custom view class for question message rows is hard to read. Its constructor and factory parameters are named `attributeset` and `i`. The `build` methods store the new view in a local variable named exactly like the class (`row_question_msg_`). The notifier swap in `init_` keeps the previous notifier in an all-lowercase `onviewchangednotifier`, which hides its role. The lookup and binding methods take `i` and `hasviews`. I want these renamed to clear, conventional names so the wiring code can be reviewed and maintained without confusion. Behaviour, signatures and bindings must stay exactly the same.

The class `row_question_msg_` extends `row_question_msg`. It has three constructors that each call `init_()`, and three static `build` overloads that construct an instance, call `onFinishInflate()` and return it. `init_()` swaps in this view's own `onViewChangedNotifier_`, registers `this` as a listener, and then puts back whatever notifier was current before. `onViewChanged` then binds eight fields through `internalFindViewById`: the teacher and student layouts, the image views and the text views. The logic is fine. The names are the problem.

Several names make the code harder to follow than it should be. Each `build` method holds its instance in a local called `row_question_msg_`, the same identifier as the enclosing class. Java allows this, but inside those methods a reader has to work out whether `row_question_msg_.onFinishInflate()` is a static call on the class or an instance call on the local. It is the local, but that isn't obvious at a glance. The saved notifier in `init_()` is called `onviewchangednotifier`, which differs from the field `onViewChangedNotifier_` only by case and a trailing underscore. That blurs the one detail that matters: this is the previous notifier, and it gets restored. The parameters `attributeset`, `i` and `hasviews` tell the reader nothing about their roles.

My plan is a pure rename. Constructor and `build` parameters become `attrs` and `defStyle`, matching the usual Android view constructor convention. The local in `build` becomes `instance`. The saved notifier becomes `previousNotifier`, which states its purpose on its own. The parameter of `internalFindViewById` becomes `id`, and the parameter of `onViewChanged` becomes `hasViews`. I considered going further, for example folding the three `build` overloads into one helper or restructuring `init_()`, but that would change structure and risk behaviour in a class that other code instantiates by name. I am keeping the edit to identifiers only, and I am leaving the existing comments alone because they still describe the code accurately.

There are a few things to check. Parameter names are not part of a method signature, so `onViewChanged(HasViews)` and `internalFindViewById(int)` still override or implement the same methods. Any callers of `build` or the constructors are unaffected. Naming the parameter `hasViews` next to the type `HasViews` is legal and unambiguous, because the two differ in case. Within each `build` method, `instance` must replace every use of the old local, so that none of them falls back to meaning the class. In `init_()`, the value passed to the second `replaceNotifier` call must be the renamed saved notifier, not `onViewChangedNotifier_`. Mixing those up would silently leave this view's notifier installed globally.

Nothing else in the project should need to change, since no public name changes. Annotation processing or reflection could in principle depend on parameter names, which is probably not the case here. Still, a quick search for anything reading parameter names on this class is worth doing.

A test should show that behaviour is identical after the rename. `build(context)` and the other overloads should return a `row_question_msg` whose bound fields are populated when the layout contains those ids. The notifier that was current before construction should be current again afterwards. Checking that restoration is the most useful assertion, because it guards the one spot where a rename slip would compile cleanly yet change behaviour.